The courier position presenter no longer builds against the shared interfaces it depends on. Several APIs across the app have been renamed. The use cases' `execute` now takes its observer under the name `observer`. The courier route analytics event now takes `routeIsEmpty` and `didReceiveRoute`. The named argument used for the lost-courier popup no longer lines up with the view. The presenter needs to compile and keep its behaviour: the same polling, the same analytics outcomes for empty, successful and failed route loads, and the same "no orders" popup.

Right now `loadRoute` returns early unless `tracking` is set. Otherwise it calls `courierRouteUseCase.execute` with a `DisposableSingleObserver<CourierRoute>` passed as `subscriber`. If there are no pending order locations, it calls `showNoOrders`. If there are no courier locations, it records `sendCourierRouteEvent(couriersIsEmptyPostTicket = true)` and updates the timeout state. On success it records `wasReceivedSuccessfully = true`, and on error `wasReceivedSuccessfully = false`. The two `osmRouteUseCase.execute` calls also use `subscriber`. `showNoOrders` stops the timer and calls `showLostPopUp(isSigmal = false)`. The same renames are happening in other presenters, such as the bonus card one, which also moves from `subscriber` to `observer`. So the break comes from the shared signatures, not from logic in this class.

I'll only rename the named arguments and leave the control flow alone. For `execute` I switch all three call sites to `observer`. For analytics, `couriersIsEmptyPostTicket` becomes `routeIsEmpty` and `wasReceivedSuccessfully` becomes `didReceiveRoute`. The true/false values stay the same in every branch, so the events still mean the same thing. For `showLostPopUp` I pass `false` positionally rather than guessing at the view's current parameter name. The odd name `isSigmal` is unclear, and the call shouldn't depend on it. The comment inside `loadRoute`'s `onSuccess` still says `isSigmal`; I may reword that, but it isn't behaviour.

I'm also adding a nullable `timerDisposable` field with its `Disposable` import, set to null at first. It is probably there so the polling timer's subscription can be held and disposed in `stopTimer`. I still need to check how the timer is started and stopped today before wiring anything to it. Until that's done, the field has no effect. Wiring it would need care around calling `stopTimer` twice and around a tick that arrives after stopping. The `tracking` guard already drops ticks that arrive before `startTracking`.

Beyond building, a test should pin down these cases. A load with empty `pendingOrderLocations` stops the timer and shows the popup with `false`. Empty `courierLocations` sends the `routeIsEmpty = true` event and updates the timeout with `route.serverTime`. A normal route sends `didReceiveRoute = true`. An error sends `didReceiveRoute = false` and hides loading. Ticks before tracking starts don't reach the use case.